In BaseNativeAdView, the native ad rendering code sets view visibility with bare integers (0, 4, 8). A reader has to remember what each number means. Visibility should be expressed through the named View constants so the ad tag and image logic reads clearly and stays easy to maintain. Behavior must not change.

Right now BaseNativeAdView hides or shows subTitleView depending on whether ad.getAdTag() is empty. It calls setVisibility(8) when the tag is empty and setVisibility(0) before setting the text otherwise. For iv_image it calls setVisibility(0) before loading imageUrl through ImageLoader, and setVisibility(4) when imageUrl is null. These literals are the values of View.GONE, View.VISIBLE and View.INVISIBLE. Replacing each with its named constant changes nothing at runtime and makes the intent obvious.

I keep the same mapping exactly. In particular the image stays INVISIBLE rather than GONE when there is no URL, so layout space is preserved as before. This is the same cleanup the related Kotlin and Java files get for -1 layout params and the Toast duration of 0. There is no new behavior to test. A quick check that the tag and image visibility states are unchanged for empty and non-empty inputs is enough.